The group classes that build the account-row currency fields each refer to their own privately named copies of the same cache entries. One class uses rowManagerType and another uses connectToRowManagerType or typeBkConnect for the same return type. The empty action list, argument-type arrays, row labels and field-name keys are duplicated in the same way. The cache is being consolidated so that each identical value exists once and every group shares it. This group class must use the shared entries and must behave exactly as it does now.

This class wires up two currency fields and a button. The button's event handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.rowManagerType and rowManagerTypeArgs. The restrictions on attr[94], attr[96], attr[104] and attr[106] call GetAccountsOnRowManager with accountsType and the same argument-type array. attr[97] and attr[107] call GetSaldoFromAccountRowList with saldoTypeArgs. Every "else" branch of an ExprIf uses new ActionList(Cache.PageFieldKeys.emptyActions). The initial row lists for attr[96] and attr[106] come from Cache.PageTexts.rowLabelA and rowLabelB. The three sub-nodes get amountNames, balanceNames and buttonNames.

None of these values is specific to this class. The sibling groups for BNOTE226, BNOTE270 and BNOTE260 build the same ExtFun calls with the same result and argument types. They reach those values through names like connectToRowManagerType, typeBkConnect, typeRowManagerConnection, argTypes and argTypesRowManager. They also share the same empty action array under the name emptyActions. The cache holds one field per alias even though the contents match, so the shared entries become the single source. Once the per-class aliases go away, this file has to point at tupleType169, typeArr170, listType6, typeArr185 and exprArr18 in PageFieldKeys.

I could keep the old names as aliases assigned from the shared fields, which would leave this file untouched. That keeps the two-names-for-one-value problem the consolidation is meant to remove, and readers would still wonder whether the aliases differ. Pointing the references straight at the shared entries is simple substitution. It leaves the expression trees, attribute indices and restriction logic exactly as they are, which keeps the review focused.

The risk is in picking the wrong shared entry. The main cases to check:
- The rowManagerTypeArgs array must be the same two-element argument description as typeArr170. The BNOTE226 and BNOTE270 calls pass an int where this class passes a boolean AND expression, so I need to confirm typeArr170 fits both call shapes the same way the old arrays did.
- saldoTypeArgs must match typeArr185 for the three-argument saldo call.
- The row labels are the subtle part. attr[96] and attr[106] start from Cache.PropertySaleLabels.guidLabel and Cache.HousingAssociationStrings.key3AAD79BF. These live in other cache classes whose names have nothing to do with this page, and the key3AAD79BF name is unclear. I have to verify their contents equal rowLabelA and rowLabelB, because a mismatch would quietly change which rows the fields connect to.
- balanceNames moves to Cache.FieldTable.codeF638 rather than a PageFieldKeys entry, so that one also needs a direct comparison.

Beyond this file, every other group class that used the old aliases needs the same substitution. Only then can the aliases be deleted from Cache.PageFieldKeys and Cache.PageTexts. Any leftover reference would then fail at compile time, which is useful as a sweep. The comment above the sub-node array still holds, because all three slots stay filled.

A test should pin down that the constructed group is equivalent before and after. The return and argument types passed to each ExtFun should compare equal. The initial values of attr[96] and attr[106] should produce the same row list. The three sub-nodes should receive the same name keys. The else branches should still be empty action lists. A reference check that the shared arrays are also used by the sibling groups would confirm the deduplication actually happened.